File helpers are split between two utility classes, FileUtils and FileUtils2, and callers import one or the other at random. I want every caller to use the single FileUtils class, so there is one place to look for file reading, writing and provider URIs.

ImageLoadTask uses FileUtils2 at two points. It calls readBytes(File) to return an existing cache file without a network request. It calls writeBytes(byte[], File) to store a 200 response body. The same pattern shows up in DeviceIdUtil, StatManager, the update and share code, and other callers. FileUtils already extends FileUtil and wraps its methods under the names callers expect. So rather than keep two parallel facades, I am giving FileUtils the entry points callers use from FileUtils2: readBytes, writeBytes, write, readAssetText, isSdCardAvailable and getFileProviderUri. Each one delegates to a FileUtil method. Then I switch the imports and call sites.

In this file the behaviour should not change. An existing cache file is still delivered as-is, and a non-200 response still delivers null with no cache written. One thing needs checking: that FileUtil's getBytesFromFile and saveBytesToFile behave like the old FileUtils2 versions, especially on missing files and null returns. Whether FileUtils2 can then be deleted depends on the files not shown. A test should confirm cache hits skip the network and that 200 responses write the cache.